In the reset screen, the public method called after a verification code is sent is named showProtocol. It shows no protocol: it starts the resend countdown on the code button. The misleading name invites misuse and confuses readers. It should be named for what it does, with comments updated to match.

Right now showProtocol only calls userLoginUtils.startCountDown on authCodeButton, passing null and getResources(). It is called from the onSuccess callback after the code request succeeds, once the loading dialog is hidden and the toast is shown. The comment in bindEvent explains that userLoginUtils is assigned before any listener is attached, because the authCodeData observer calls this method. That comment names the method, so it has to follow the rename. Otherwise the ordering rationale would point at a name that no longer exists. I am renaming rather than rewriting, so behaviour stays identical, and startCodeCountdown says exactly what happens.

The method is public, so other callers in the project, probably the authCodeData observer, still need a look. A search for the old name should be done before finishing. This is part of a wider pass that renames misleading identifiers across several screens. Since there is no behavioural change, the useful check is only that the project compiles and the countdown still starts after a successful code send.